When a click handler wrapped by the single-click throttling listeners throws, the catch block logs the error and runs the handler a second time, without throttling. A failing click should fail once and propagate. Only failures in the throttle checks should still fall back to running the handler.

In MePremiumClickListener the main path sits inside one try. That path covers the signature lookup, the except check, the timestamp update and the call to handleClick. The catch takes any Throwable, prints it, logs it and calls handleClick again. So if handleClick itself throws, the handler runs twice and the second run skips the throttle entirely. The fallback exists so that a failure in the aspect's own checks never swallows the click. It was never meant to retry the user's handler. The same shape appears in MeFindClickListener, MeRefreshClickListener, TitleClickListener, IssueClickListener and ItemClickListener, and they need the identical fix.

I could move handleClick out of the try, but the except branch calls it and returns from inside the try, so that restructure gets awkward. Instead I'll keep a local flag. I set it just before each call to the handler and rethrow from the catch when it is set. The timestamp update then stays inside the checks region. Tests should cover three cases. When the handler throws, it runs once and the Throwable propagates, on both the except path and the throttled path. When getSignature throws, the handler still runs once.